The splash/grid activity registers a signal-strength listener with the TelephonyManager but never unregisters it. Each time initialization runs, another listener piles up, and they all outlive the activity, which leaks it and keeps callbacks firing after it is gone. Separately, the mobile network type is sometimes not reported because the network type name comparison is case-sensitive. Both should behave reliably.

Right now, in the initialization path after initDeviceInfo, the activity creates a new SignalStrengthListener(this) and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTH. The reference is held only in a local variable, so nothing can ever unregister it. If that block runs more than once, the old listener keeps receiving updates alongside the new one. Because the listener holds the activity, the TelephonyManager keeps the activity reachable after it finishes. I'll keep the listener in a field. Before registering a new one, I'll call listen with LISTEN_NONE on any existing one. In a new onDestroy override I'll unregister it, null the field, and then call super. I'm putting cleanup in onDestroy and not onStop, because the existing onStop only logs and dismisses dialogs and the registration is tied to one-time setup, not the visible lifecycle. onDestroy guards against a null telephonyManager in case setup never ran.

The network check calls getTypeName().trim().equals("mobile"). The name can come back as "MOBILE", so that branch is skipped and describeNetworkType is never reached. Switching to equalsIgnoreCase fixes it without changing the WIFI branch. A test should pin down three things: repeated initialization leaves exactly one active listener, destroying the activity sends LISTEN_NONE, and an uppercase "MOBILE" type name still reaches describeNetworkType.